In a conversation, the app bar's second item only closes the screen, and the toolbar data carries an empty participant list. There is no way to see who is in a conversation. Once the participants have loaded, that item should open the conversation info screen, which lists each participant with their company. For example, in Ada's conversation with Grace it should show "Grace Hopper" and "Compiler Works". The reload item should keep refreshing the conversation.

Today `ConversationFragment.createMenuProvider` builds an anonymous `MenuProvider`. It inflates `top_app_bar_conversation` and stores `refreshMenuItem` and `closeMenuItem`. Its `onMenuItemSelected` sends the refresh button to `refreshConversation()` and the close button to `closeConversation()`, which only sets `mutableFinished`. The view model builds `ToolbarData` from the actors' names but passes `ConversationActorList(emptyList())`. So even with a link to the info screen, there would be nothing to list. I'll map each `actorInfo` to a `ConversationActor` carrying id, name, avatar, company and first/last name. I'll drop `closeConversation`, and have `ConversationInfoFragment` submit `conversationActors.actors` in place of `participants`.

For the menu, I'll use the shared conversation menu (`ConversationMenu`, imported under the `FragmentMenuProvider` name) with screen type 1, not rewrite the fragment's own provider. The catch is that its clicks go through the items' action views, not `onMenuItemSelected`, which returns false. The info click does nothing until `toolbarData` has a value. The provider also clears the menu before inflating, so items from other providers disappear. It applies `updateMenuItems` to the previously stored items before replacing them. That means visibility on the fresh items probably depends on the fragment's toolbar-data observer, which I still need to check. I'll also call `ActorIdentifiers.bind` in `onCreate`. A Robolectric test should open Grace's conversation, wait for `closeMenuItem` to be visible, and click its action view. It should then assert that the participant list reads exactly "Grace Hopper", "Compiler Works".